The live channel window presenter subscribes to five notifications when a room is shown (join success, leave channel, orientation change, level-up and noble-up). It drops them again on release. The subscribe and unsubscribe code are two separate hand-written lists that must be kept in step by eye. If someone adds an event to one side and forgets the other, the presenter either never hears it or keeps listening after release. I want the set of events declared once, so registering and releasing always cover exactly the same notifications. Behaviour should otherwise stay the same.

Today `register()` sets `mReleased = false` and calls `NotificationCenter.getInstance().registerNotification(..., this)` once for each of `ON_JOIN_CHANNEL_SUCCESSED`, `ON_LEAVE_CHANNEL`, `EventIds2.ORIENTATION_CHANGED`, `LEVEL_UP` and `NOBLE_UP`. After that it publishes the `liveApiProvider` into the service's live data. The release path sets `mReleased = true`, cancels `mNoVideoCheck`, and clears `mJoinChannelData`. It then makes five matching `unregisterNotification` calls before tearing down the video controller and window. The two lists match right now, but nothing holds them together. The NOBLE/LEVEL comment sits only on the register side, which shows how easily the two can drift.

My plan is to put the IDs in one private `IntArray` field on the presenter. Both places then iterate it with `forEach`. I choose a field over a helper such as `setSubscribed(boolean)` because the explicit register and release methods already do other work around the calls, and a shared list is the smallest change that makes drift impossible. I'm not adding a companion-object constant, because the values come from `LiveNotificationDef` and `EventIds2` and a per-instance array is cheap. The comment explaining why the upgrade events are there moves onto the field's doc, next to the list it describes.

Ordering matters in one place. A property initializer runs in declaration order, and `register()` is probably reached from the init or restore path through `joinChannel` or similar. I need to be sure the array is initialized before `register()` first runs, or `forEach` would hit a null array. I'll declare it where the method sits and check that nothing in an earlier `init` block calls `register()`. Otherwise I'll move the field up. Registration order inside the list is unchanged, and the surrounding steps (`mReleased`, the live-data assignments and the teardown calls) stay where they are.

No other file needs to change. A test should register the presenter, post each of the five notifications and check that each one is handled. It should then release the presenter, post the same notifications and check that none reach it, so both sides provably use the same set.